In the doctor list adapter's click handler, the intent that opens the doctor details screen is named intent_details_1. The "_1" suffix suggests there is a second, numbered details intent, but there isn't one. Both doctor areas in a list row, the first and the second, share that one intent. I'd like the name cleaned up so it says plainly what the intent does. The same confusing name also appears for the chat intents in the details screen base activity. Behaviour must not change.

Right now onClick in MyDoctorAdapter builds two intents before the switch. One is intent_details_1, aimed at DetailsFragmentActivity. The other is intent_more, aimed at DoctorMoreActivity. The first-doctor-area case and the rel_dc_list_item_body2 case do the same work. Each sets the ApplicationData chat-friend fields from the view's keyed tags, puts "key_doctor_id" on intent_details_1 and starts it. So the "_1" suffix is misleading, because the second area never gets an intent_details_2. I'll rename the variable to intent_details, which reads alongside intent_more.

I could also fold the two duplicated cases together. But the comment over the second case says it's handled the same way, and I want a pure naming change that's easy to review. So the duplicate cases stay for now. The same name was copied into DetailsBaseFragmentActivity. There, two branches each declare a local intent_details_1 for FirstChatFragmentActivity and ChatActivity, and neither is a details intent at all. I'll rename those to a plain intent. Nothing visible suggests the variable is referenced outside these methods, since they're locals, so the rename should stay contained. No test has to change. A click check should confirm that tapping either doctor area still opens the details activity with the right key_doctor_id.